In MemstoreLoad.percent, the local names make the method hard to follow. The timestamp parameter is called lmHomeMs, which says nothing about what it holds, and the two counter differences are called w3 and w1, which hide what each one means. Rename these so a reader can tell, without tracing the arithmetic, which value is the step since the previous sample and which spans the whole window. Behaviour must stay exactly the same, including the null, last-value and clamping outcomes.

The percent method takes a timestamp and a stats array. It appends the sample to history and trims old samples while the second-oldest still spans windowMs. It then computes two differences of the second counter, stats[1]. The first difference is against the previous sample's stored value, and it decides whether there was any growth at all. It also feeds waited toward GIVE_UP_SAMPLES while the third counter has not advanced. The second difference is against the oldest sample in the window, and it is the divisor for the first counter's growth. Those are currently w3 and w1, and the timestamp is lmHomeMs. The meaning of that prefix is unclear to me. It is only ever used as "now" for this sample, both when it is stored and when the window is trimmed.

I'm going with nowMs, stepDelta and windowDelta. They describe the role each value plays here rather than where it came from. Keeping the existing comment about 30 over 120 giving 25 still makes sense, because the divisor is the window delta. I'm not restructuring anything: the guards stay <= 0 and return last, and the clamp to 0..100 is unchanged. No other file changes with this. The parameter name is not part of the Java call signature, so callers are unaffected.

A test should pin down the existing behaviour so the rename is provably neutral. The first call returns null. A non-growing second counter returns the previous value. Waiting ends in failure once accumulated growth reaches GIVE_UP_SAMPLES. A window with 30 of first-counter growth over 120 of second-counter growth yields 25. Negative or excessive growth clamps to 0 or 100.